Pulling to refresh the course library has two problems. The category request seems to run more than once per pull. Offline, if no open-course category is stored, the refresh breaks instead of showing an empty open-course list next to the stored hot courses.

Course summaries should have every image removed, including images after a line break, and the first image should become the course icon. A category whose description has a link but no image should get an empty icon URL.

These need to be fixed and covered by tests, so that the course library behaves predictably online and offline.

In `CourseLibModelImpl`, one request's `onSuccess` hands the result to `saveCategory(result, listener)` and then calls `listener.onSuccess()` itself. `saveCategory` already reports to the listener, so every success is reported twice. The presenter probably moves to its next step on each report, so whatever follows runs twice in one pull. I am dropping the extra call and leaving the report to `saveCategory`, with a comment saying so. That is simpler than guarding in the presenter against repeat callbacks.

`readFreeCourse` looks up the first category named 开放课程 or with idnumber -1. It then calls `category.getId()` unconditionally, and the old comment admits the row has to be there. Offline, with no such row stored, that is a null dereference. Having no open-course category just means there are no open courses, so returning an empty list is right. The hot list comes from a separate query and should be unaffected. `MyCourseModelImpl.readCourses` has the same shape with its `DB_USER_COURSES` row and needs the same null guard. That is covered from the account side.

In `CourseJobsTest` I want to count how often `getCategory` is called during one pull without stubbing the model's behaviour. `CourseLibModel` is an interface, so I can replace the presenter's `model` field reflectively with a `java.lang.reflect.Proxy`. The proxy increments a counter when the method name is `getCategory` and delegates every call to the real model. The real database and site stay in play, and the assertion is just that the count is 1 after the pull finishes, with 2 free and 7 hot courses. The proxy needs the real model's class loader, and passing possibly-null args through `method.invoke` is fine.

For the offline case, I clear `DB_COURSE_CATEGORY` through `x.getDb` with the application's `DaoConfig`, disconnect the network, and pull again. The test should pin that the refresh ends and does not hang or crash, that the free list has 0 items, and that the hot list still has 7. That shows only the open-course part depends on the missing category.

The icon and summary handling in `EntityOperateTools` gets a plain unit test with no activity. One summary has three `img` tags, one of them after a newline, and after `addSummaryIcon` the text must read exactly "<p>一二\n三</p>". That catches any stripping that stops at the first image or at a line end. A category whose description holds a link but no image must end up with an iconurl of "". That guards against an href or other URL being taken as the icon. I still need to check how the current extraction code handles these inputs, and fix it if it fails them.